If the activity is powered off while the barcode reader is still being opened, the open can finish afterwards and leave the reader open with nothing to close it. Separately, onStart and onStop crash when no barcode reader exists. Both should be handled cleanly.

The power-on work runs in a background task. It clears isPowerOnStart before returning, and the existing comment says powerOff skips close while an open is still in progress. So a powerOff that lands mid-open skips its close. Once the background open succeeds, nothing closes the reader again, and it stays held after the user asked for it to be off. The check belongs in the background path right after the open. If the open succeeded but the task has been cancelled, I close barcodeReader there and report false. Making powerOff wait for the open instead would block the caller. Retrying the close later would need extra state. I'm assuming powerOff cancels this task. That still needs confirming, because otherwise isCancelled() never becomes true. If the open itself failed, there is nothing to close.

onStart and onStop call barcodeReader.getHardwareType() without checking for null. That probably throws when the reader was never created, for example on unsupported hardware. An early return when barcodeReader is null is the smallest fix, and it leaves the MOTO branching unchanged. Tests should cover three things. First, powerOff during an in-flight open ends with close called and a false result. Second, a normal open still returns true. Third, starting and stopping the activity with a null reader does not throw.